The verification flow hands its answer back as a `RetValue`. That type adds nothing over a plain string map: callers only pass it on and turn it into JSON for the "captcha" request parameter. We want the verify callbacks and the captcha refresh and login paths to carry the answer as an ordinary string map, so one fewer bespoke type needs maintaining.

Today `VerifyDialogLauncher.show` takes a `ResultCallback<RetValue>`. `BaseVerifyDialog` and `CaptchaVerifyDialog` build and return `RetValue`s. In GameBoxLogin the callback in the needVerify branch forwards `result1.data()` to `refreshOauthWithCaptcha`, which calls `captcha.jsonfy()` for the "captcha" parameter. QuickLoginManager and LoginWebFragment follow the same pattern. The only operation used on the value here is `jsonfy()`, and `CaptchaVerifyDialog` fills it key by key from a JSON object. `ChainedMap<String, String>` from the support package already builds string maps, and the quick-login code already uses it to build its request parameters, so I use it directly instead of keeping a wrapper class.

The type parameter must change everywhere at once, or nothing compiles. That covers the launcher signature, the base dialog's callback field and constructor, the captcha dialog (`toRetValue` becomes `toAnswer`), the 104 alert and code 3 cancellation results, and each login caller. In this class that means dropping the `RetValue` import and retyping the callback and `refreshOauthWithCaptcha`. Whether `RetValue` itself can go, and whether other dialogs use it, still needs a look. A test should pin down that a captcha answer with non-string fields still jsonfies into the same "captcha" string as before.